The chat module's local-database model types are referred to under mixed and outdated names. The mapper imports one spelling of the chat event entity while the event repository imports another. The envelope, attachment and "full event" types also do not match the names the database layer is moving to. As a result, the chat mapping code and its callers no longer line up with the database package and will not build against it. I want every chat component that touches these types to use the database layer's current names consistently, with mapping behaviour left exactly as it is.

Mapper converts between three representations: API models, local database rows, and UI items. Its DB-facing signatures currently use ChatEnvelopeEntity, ChatEventEntity, ChatAttachmentDb and the nested ChatEventDao.ChatEventFull. Meanwhile ChatEventRepository imports ChatEventDb for the same event row. So two spellings of one concept are already in circulation. The database layer is being renamed to a uniform DB suffix: ChatEnvelopeDB, ChatEventDB and AttachmentDB, with the nested projection becoming ChatEventDao.EventFull. The cause is simply stale references, not a behavioural defect.

The fix is a pure rename at each use site. In Mapper that means the imports and the three mapToDb overloads: the envelope one, the event one with its status default of received, and the attachment one. It also covers mapToUi's previousEvent, nextEvent and eventFull parameters, the private createAttachments and createUnfurledMedia helpers, and mapToApi. The bodies stay untouched.

The overloads remain distinguishable because their parameter lists differ: a ChatEnvelopeApi, a ChatEventApi plus status, and an eventId plus a ChatAttachment. Changing return types introduces no ambiguity. UnfurledMediaDb and UserDb keep their current names, so I leave those imports alone.

I considered adding typealiases for the old names so callers could migrate gradually. That would keep the exact confusion I want gone, with two names for one row type. It would also hide the ChatEventDb/ChatEventEntity split instead of resolving it. A direct rename across all callers is small enough to do at once.

The other call sites need the same treatment. ChatAttachUseCase constructs ChatEventFull(it, user) and passes it to mapToApi. ChatEventRepository has getWaitingChatCreationEvents, getSubjectEvent and observeEvents. convertToChatEventUis takes the list of full events. ChatReducer has an Observer typed on the full-event list. ChatRepository needs updating for the envelope type in findCachedChat, cacheEnvelope, loadChat, fetchChat and the chat-creation path. I still need to check the DAOs, any Room database declaration and any test fixtures that build these rows, because a missed reference there would only surface at compile time.

Since behaviour must not move, the documented edge cases should stay exactly as they are:
- The envelope mapping assumes at least two pusher entries, private channel first and presence second, and throws on a shorter list.
- The envelope mapping falls back to Long.MAX_VALUE for a null customer id.
- A null attachment status is stored as Finished.
- mapToApi sends a null body as "" and requires an author.
- mapToUi emits its rows in the order body bubble, then attachments, then unfurled media.

Tests should pin these down against the renamed types. One test maps an API envelope and event to DB rows and checks each field. One checks that the attachment's null status becomes Finished. One round-trips an EventFull through mapToApi, asserting the empty-string body and the author mapping. One confirms that mapToUi still produces body, attachment and unfurled-media rows in that order for a single event.